Animated camera layers land in the wrong place, and at the wrong time, on any composition that isn't 720x1280. Positions are scaled to a fixed frame rather than the actual canvas. Animations that start later than time zero pick the wrong transform frame. Both should follow the real canvas and the layer's own start.

Right now, when a transform exists, setPosition multiplies the normalized transform.x and transform.y by hardcoded 720 and 1280. Any other canvas size therefore puts the layer off-position. I'll scale by canvasWidth and canvasHeight instead. The class presumably already has these fields, but I still need to check that they hold the current composition size before this draw runs. setSize is a separate concern: it uses assetWidth and assetHeight times the scale factors, and that stays the same.

The frame lookup has a similar flaw. It computes the index as currentTimeUs / durationUs * frameCount, which only works when firstLayer starts at zero. I'll subtract firstLayer.startTimeUs first, which makes the time relative to the layer. Before the layer starts, the index can come out negative, so I need to check how getTransform handles out-of-range indices. Tests should pin two things. First, the position on a non-720x1280 canvas. Second, the frame index for a layer with a nonzero start: with a 1 s start, 2 s duration and 50 frames, a current time of 2 s should give index 25.